Click listeners across the app cast the result of `getMBind()` to a concrete binding class, such as `FragmentRemindBinding`, before reaching a view like `tvEdit`. The casts add noise, and if the binding type behind a screen changes they can fail at runtime, not at compile time. Listeners should use the typed binding directly while keeping the same label-toggling behaviour.

Today `TextRemindClickListener` flips `textRemindFragment.isEditing` and sets `tvEdit` to the "save" or "edit" string. Each time it first casts `getMBind()` to `FragmentRemindBinding`. The cast exists because `getMBind()` probably returns a generic or base binding type. The other listeners do the same thing with their own binding classes. If the base fragment or activity exposes the binding through a type parameter, every caller already receives the concrete type, and the cast and its import are dead weight. I am dropping the casts instead of adding typed accessor methods to each fragment. The generic on the base class already carries the type, so extra accessors would duplicate it. I still need to check that `TextRemindFragment`'s `getMBind()` really resolves to `FragmentRemindBinding`. If it does not, removing the cast stops the code compiling.

The behaviour does not change. `isEditing` still toggles the same way, the label still shows the next action, and the adapter sync that follows is untouched. The import goes away because nothing else in the file references it. The same cleanup applies to the sibling listeners. A test should tap the edit button twice and check that `tvEdit` alternates between the reminders_save and reminders_edit strings, and that the adapter's mode follows `isEditing`.